ConsentStreamHub no longer fits the consent components it wires together. It still calls stream accessors and helper classes that the GDPR store, the analytics consent manager, the vendor list repository, the partner list loader and the consent trigger no longer offer in that form. The hub needs to work with the current APIs while keeping exactly the same behaviour: the one-shot accept handlers, the vendor-list and trigger combination, and the partner and analytics list saves. Like its collaborators, the hub is an implementation detail and should not be public.

The hub builds five Rx pipelines in its init block. If the GDPR state starts UNKNOWN, it arms a one-shot chain: filter the state stream, take the first match, fetch the vendor list, then store ACCEPTED. A vendor-list stream is replayed, made distinct and combined with the consent trigger, and the result runs StateUpdateAction. Partner-list updates are mapped and saved. Analytics gets the same one-shot treatment when its state starts UNKNOWN. Analytics list changes are saved too. Everything is scheduled on the same scheduler.

It is broken because every stream entry point has moved. The stores now expose getStateFlow(). The vendor list repository has a dataSource. The partner list has syncResult. The analytics list source has changeEvents plus a current analyticsList. The trigger, which I import as the SDK's ConsentManager under the old name, exposes consentFlow. The old filter, mapper and handler classes are replaced by action classes written as plain Kotlin function types, so I pass them as `::invoke` references instead of handing them to Rx as its own interfaces. VendorListFlowAction and AdsPartnerFlowAction used to declare a return of Any, which leaves flatMap and flatMapSingle untyped. I'm tightening both to Single<Option<VendorListData>>.

For the vendor-list stream I prepend Unit to dataSource so the first fetch happens at subscription, not only after the first change event. The fetch turns failures into None, and I don't want a None reaching combineLatest and StateUpdateAction. So I keep only Some values with IsSomeFilter and then cast to Some<VendorListData>. The filter doesn't smart-cast, so the cast has to be unchecked and suppressed. ofType(Some::class.java) could do the same job, but erasure would still leave the type parameter unchecked. The existing filter keeps the intent readable. For analytics, the change event carries no list, so I map each event to listSource.analyticsList rather than keep a separate mapper class.

Some edge cases stay exactly as they are. The UNKNOWN guards are checked only once, at construction. firstOrError will still emit an error if the state stream completes without a match. distinctUntilChanged still sits after replayLatest, so an equal vendor list doesn't rerun the update, and combineLatest still waits for both sources before emitting. Some things I still need to confirm. syncResult and changeEvents need toObservable(), so they are probably Flowable or Single. dataSource must emit Unit for startWith(Unit) to type-check. Option's variance has to allow the Some cast.

Several other places must change alongside the hub. vendorListProvider becomes a StateInfoFactory and pairEncoder a DefaultPartnerListStateFactory, because SetVendorListOptionAction will call createStateInfo and createDefaultState on them. Once the hub is internal, every action class that takes it as a constructor parameter must be internal as well. A public class cannot expose an internal type, and that is why SetVendorListOptionAction, the two flow actions and the two save actions lose public visibility. ConsentManagerImpl follows the same rename of factories and imports and also becomes internal.

Tests should cover the following. With GDPR UNKNOWN, the first state accepted without a vendor list triggers exactly one fetch-and-store with ACCEPTED, and later emissions do nothing. When the starting state is not UNKNOWN, the one-shot chain is never armed. A failed vendor list fetch never reaches StateUpdateAction, and an equal vendor list emitted twice runs it only once. Nothing runs until both the vendor list and consentFlow have emitted. A partner sync result reaches SaveAdsPartnersAction. An analytics change event saves the list that is current at that moment.